The login code for account-and-password sign-in in DouYouUserLoginActivity uses misleading names. The parameter that holds the account name the user typed is called `uid`, even though the server's user id is a separate value (`user_id`) in the same callback. The single `LoginSuccessBean` being built is called `loginSuccessBeans`, as if it were a collection. Readers can easily mix up the typed account with the server id. The names should say what the values are, and login behaviour must stay exactly as it is now. Similar naming cleanups are being made across the other login and notice screens.

Right now `accountPasswordDoLogin(uid, pwd)` passes its first argument to `IApi.accountLogin`. In the success callback it builds a `LoginSuccessBean` named `loginSuccessBeans`. It sets the uid from the parsed `user_id` and sets the account from the `uid` parameter. It stores the bean on `DouYou.getInstance().loginSuccessBean`. It then calls `removeUserByAccount(uid)` and saves a `UserInfoBean` with `setAccount(uid)`. So the parameter is always used as an account string, never as an id. Meanwhile `setUid(user_id)` sits next to `setAccount(uid)`, and that pairing is confusing to read. The plural bean name is also wrong, since only one object is made.

I'll rename the parameter to `account` and the local to `loginSuccessBean`. The local now has the same name as the `DouYou` field it is assigned to. That is fine because the field is always reached through `DouYou.getInstance().loginSuccessBean`, so there is no shadowing. Because the parameter is final and captured by the anonymous `HttpGetDataListener`, every use inside the callback has to be renamed too. These are `setAccount` on both beans and `removeUserByAccount`. If I miss one, it won't compile, and the compiler will show it. I'm not touching the JSON parsing, the `phone_login_habituation` flag, the real-name check against `authStatus`, or the `btnIsClick` handling. Callers pass arguments by position, so they need no change.

Nothing here changes behaviour, so the useful test is that a successful account login still works as before. The stored `LoginSuccessBean` should have the server `user_id` as uid and the typed account as account. The saved user list should contain the typed account exactly once, with the password. The other screens get the same kind of rename, such as `pwd` to `code` for the SMS code and `shanyanTime` to `time`. Those should also be checked to compile and to behave the same.